UrlCallbackTask and the other small launch actions start coroutines through the helper b7.e_2.b, called with null placeholders and a bit-mask argument of 3, and they return the unit value as C6.s_2.a. Nobody can tell what these calls do or what they return. I want these call sites to use the standard Kotlin coroutine launch and Unit APIs directly, so readers can follow them and the behavior stays the same.

In UrlCallbackTask, kind 0 passes the IndexItem's URL to the Function1 target. Every other kind builds a StateCoroutine from the ScrollableState payload and hands it to b7.e_2.b with two nulls and a trailing 3. Both branches return C6.s_2.a. A comment in the file already says the default branch starts the coroutine with the default context and start mode, and the helper is used as a fire-and-forget launch. So I read the nulls plus the mask as "use the defaults," and C6.s_2.a as the unit value. That reading is probably right, but it is worth checking that the helper really is launch.

I'm replacing the call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not going through the $default overload, because a plain Java call with explicit arguments states the intent more clearly than reproducing the mask. Both branches will return Unit.INSTANCE. The same rewrite has to go into every sibling action that uses this pattern so nothing keeps the old helper. A test should check two things: kind 0 still calls the callback with the item's URL, and the default branch launches exactly one coroutine in the given scope. Both branches must return Unit.